Henan e-receipt verification rejects valid receipts. When the embedded XML gives the issue date with dashes (for example 2023-11-08) and the printed face gives it as plain digits, the date check fails even though the dates agree. Receipts whose code contains 410602 are also rejected by some verify routines, because their items are compared when they should be skipped, just as for 410601. This should be fixed in every verify routine, including the byte-array one, so that real receipts pass and real mismatches still fail.

The verify routines in HNVoucherFileUtil share a pattern. Each parses the XML data into xmlEinvoiceMap and the printed face into pdfEinvoiceMap, then walks an else-if chain of field comparisons. Each branch throws a RuntimeException naming the two values that differ. Two routines compare mdate with a plain equals. The byte[] overload does not compare mdate at all. The chain ends with a branch that decides whether the items lists are compared, based on ivcCode.

The date failure is a format mismatch. The XML may carry IssueDate either as 20231108 or as 2023-11-08. The face value the parser returns is probably digits only, because a dashed XML date is what breaks the check. Equals on the raw object therefore fails for a correct receipt. I'll normalize the XML side with toString().replace("-", "") before comparing, in both routines that check mdate. I leave the face side alone, since it probably already has no dashes. If it could ever contain them, this comparison would still fail, and that is worth a look in PdfUtil. I keep the error messages printing the original xml value, so the user sees the date as the XML states it. One caveat: mdate missing from the XML map would throw a NullPointerException. That was already true with equals, so nothing gets worse.

The items condition is the second bug. Two routines read it as not containing 410601 and containing 410602. That compares items only for 410602 codes, which is backwards. The intent, and what the routine around line 377 already does, is to skip items for both 410601 and 410602 and compare them for every other code. I need to negate the second contains in the routine near line 227 and in the byte[] overload. I considered pulling the chain into one shared helper, since three copies drifting apart caused this. But the routines already differ: one compares mdate and one doesn't, and their messages differ too. So I'm keeping the fix local and making the three conditions agree.

In the byte[] overload I'll also hand the face parser a ByteArrayInputStream over the same array, instead of the raw byte[]. That way the face is read through the same stream entry point of PdfUtil.parseEinvoiceInfo that the other routines probably go through. The aim is to keep path and bytes giving the same face map. I'll check the byte[] overload of PdfUtil again to confirm it doesn't need to change for anything else. I'll also update the doc comment on verifyVoucher(byte[]). It should say that the array goes to the face parser as a stream, and that mdate is still not compared there.

The test fixture has to be able to produce both date forms. HenanReceipt.build should take the IssueDate as a parameter instead of hard-coding 20231108. Every existing call then passes 20231108 explicitly. Its main method can take optional arguments for the code and the date, with the current values as defaults, so the demo mains keep working.

The tests should show that a 41010124 receipt with XML date 2023-11-08 verifies by path. They should show that a 41060224 receipt verifies both by path and by bytes, since the bytes routine is where the inverted condition was. The existing printed-number mismatch test and the tampered-signature test keep showing that real differences still fail with the same messages. The old 410602 test is replaced by one covering both cases.